The photo editor misbehaves in several small ways. Saving can crash or silently fail: on newer Android versions the success toast is raised from the background save work, and the photo is captured off the main thread. When a save fails, "save and share" still tries to share a file that does not exist. Older devices register the saved JPEG with the gallery under the wrong type. After a flip, rotating throws the flip away. Clicking a text layer can bring back a stale font for bold/italic. Backing out of a submenu can leave pending changes flagged. The camera image stream is never closed.

Saving runs in SaveImageTask. Today doInBackground calls captureView(photoView) itself, so a view is drawn from a worker thread. In the Q branch it also calls Toast.makeText directly, which has no Looper there and will likely throw. That throw lands in the catch, which only prints the stack trace, so onPostExecute carries on as if the save worked. With shareAfterSave set, it then shares a uri or path even though the save went through the catch; for the toast throw the file was already written and closed. To fix this I capture the bitmap in onPreExecute, which runs on the UI thread right after the dialog is shown, and keep it in a field named bitmap on the task. I post the toast with runOnUiThread, in the same way the legacy branch already reports its error. A saveFailed flag is set in both catch blocks, and onPostExecute returns right after dismissing the dialog when it is set.

If captureView throws in onPreExecute, I only log it and leave bitmap null. The later bitmap.compress then throws inside the try, and that sets saveFailed, so a null capture ends up as a failed save and not as a crash. I note this in a comment. The legacy path writes JPEG but passes "image/png" to MediaScannerConnection.scanFile. I change that to "image/jpeg" so the MIME type matches the compress format.

In the camera result, the stream from openInputStream(cameraUri) is passed straight to decodeStream and never closed. I keep it in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close() can throw. That is why java.io.IOException and InputStream are imported. When the back action leaves a submenu (menuMode == 2), I also clear applyChanges, so a pending apply from that submenu does not survive a cancel.

The text layer bug comes from the click listener capturing the position the layer was created with. If the user later picks a different font for that layer through the else branch, selectedFontIndex is not updated there. A later click on the layer also resets it to the original index, so bold/italic reload the wrong font file. I store the font index on the view with setTag(position) each time a font is applied, and read it back in the listener. I also set selectedFontIndex in the else branch. Using the tag avoids adding a map from layer id to font.

For rotation, opening the menu resets rotationQuarter to 0 and snapshots the view into currentBitmap, and rotateLeft/rotateRight are handed currentBitmap. A flip sets the flipped image on photoView without touching that bitmap, so the next rotate probably works from the unflipped source and the flip is lost. I add a rotateBase field. It is set when the menu opens, and a flip replaces it with the flipped bitmap and resets rotationQuarter to 0, so later rotations build on the flipped image. I pass rotateBase to the rotate calls. I still need to check whether rotateLeft/rotateRight change currentBitmap, since the base has to stay the one the quarter count is measured from.

Tests should check these cases. A forced save failure must never start a share intent. The Q-path success toast must not crash. A scanned legacy file must report image/jpeg. Flip followed by rotate must keep the flip. Clicking a text layer after changing its font must restore the new index. Cancelling a submenu must leave applyChanges false.